The recipient step of the send flow is not in working shape. The code behind it points at the wallet's own addresses, the header above the recent-address list and some helper constructors in ways that don't match the rest of the send flow, so the screen can't be used. It should list recent addresses under their header and leave out the wallet's own address of the kind being sent to. Scanning should also resume shortly after a QR code is read. Users need this step working to choose a recipient at all.

Right now ScanResultHandler does two jobs. It reacts to scan results: a QR code with text launches a delayed coroutine that later clears the found and busy flags, and a QR code without text clears both flags at once. It also builds the recipient screen's LazyColumn. That column always starts with the header/control item built from SendScreenLambda. Then it filters the saved addresses by TransactionType. For SHIELDED_SEND it skips the wallet's own shielded address, for PUBLIC_SEND its own public address, and any other type keeps every entry. Only if something survives the filter does it add a header and the AddressListItems rows.

The trouble is that several references don't match their targets. ResetFlagsAfterDelayCoroutine gets a trailing null that its constructor probably doesn't take. SendScreenLambda is passed busyState and foundState as plain fields, but it probably expects them typed as runtime.MutableState. The own-address lookups go through WalletAddresses static fields, while the new kind-7 button in ActionFunction reads WalletBalances.INSTANCE.getShieldedAddress() and getPublicAddress(). The header refers to AddressComposables.headerContent, when the list needs the recent-addresses header.

I'll fix each call site to match its target rather than reshaping the targets. The coroutine gets just (found, busy). The two states are cast to MutableState at the point where SendScreenLambda is built. Both the filter and ActionFunction will read the wallet's own addresses from WalletBalances, so the "skip own address" check and the "fill in own address" button can't drift apart. The header switches to AddressComposables.recentAddressesContent. I still need to check that ResetFlagsAfterDelayCoroutine really has a two-argument constructor and that recentAddressesContent exists on AddressComposables.

The control flow should stay as it is. A scan with text still resets the flags after a delay, and a scan without text still clears them at once. The control item is still always first. The header and rows appear only when the filtered list is non-empty, so a list that holds only the wallet's own address shows nothing below the control item. Tests should cover that case, plus filtering for shielded versus public sends and types outside those two keeping every address. They should also check that found and busy come back to false after a text-bearing scan instead of right away.